After playback ends or the player is reset, touching the verse audio seek bar still tries to seek. The player has no loaded track at that point, so the touch runs seek and duration calls on an unprepared player, which can fail. Seek-bar touches should do nothing until a track is loaded and prepared again. The same fix is needed on every verse and chapter screen that has this player.

The seek bar's onTouch handler checks only that mediaPlayer is not null, then reads the duration and seeks. The reset path calls mediaPlayer.reset(), which puts the player back in its idle state with no data source, but leaves the field non-null. So a touch after a reset gets past the null check and calls getDuration and seekTo on an idle player, which is not a valid state for those calls. Setting the field to null on reset would block the touch, but prepareMedia reuses the same instance and sets a new data source on it, so clearing it would probably break the next play. MediaPlayer also has no public way to ask for its state. I'll keep a static idle flag next to the static player. It becomes true right after reset(), becomes false only after prepare() returns, and the touch handler also checks that it is false.

Because the flag is cleared after prepare(), a failed prepare whose exception is caught leaves it set, so touches stay blocked. That is what I want. The same pattern is repeated in each fragment and needs the identical fix in each one. A test should check three things: after resetPlayer, a touch makes no seekTo call; after a successful prepare, seeking works again; after a prepare that throws, touches stay ignored.